When the ShanXi activities image flow gets an empty advertisement list, it still reports an effectively endless page count. The view then asks for items, and the modulo in getItem divides by zero and crashes. An empty list should show no pages and should not crash.

Right now ShanXiActivitiesImgFlowAdapter.getCount always returns Integer.MAX_VALUE, so the scroll looks endless. getItem maps any position back onto the list with position % advertisementList.size(). The old comment already admits that an empty list makes this modulo throw ArithmeticException. Because getCount claims pages exist, the flow view will ask for one even when no ads are loaded.

The cleanest fix is at the source: getCount returns 0 when the list is empty and Integer.MAX_VALUE otherwise. I could guard inside getItem instead, but it would have to return something for a position that shouldn't exist. Reporting zero pages tells the view honestly that there is nothing to show. getItem's comment should then lose the divide-by-zero warning. The same pattern probably lives in the sibling flow adapters and needs the same change. A test should build this adapter over an empty list and check that getCount is 0. It should also check that a non-empty list still wraps, so position 7 with 3 ads gives ad 1.